Four screens wire row taps by hand: Setting, IgnorList, NavigationDrawerFragment and both lists in Optimize. Each one repeats the same RecyclerView attach/detach listener boilerplate because the adaptors set no click listeners. I want that logic in one place so each screen only states what a tap does. Click behaviour must stay the same.

Right now Setting adds an anonymous OnChildAttachStateChangeListener to settingRecycler. When a row is attached it sets a click listener that looks up getChildAdapterPosition and calls rowClick if the result is not NO_POSITION. When the row is detached it clears the listener. IgnorList, NavigationDrawerFragment and Optimize's optimizeList and runningList copy that block almost word for word. The only difference is the callback: removeItem, selectItem, drainClick or ignoreApp. Five copies means any fix to the position check has to be made five times.

I'll pull it into a small package-private abstract class. It takes the RecyclerView, registers itself in its constructor and exposes one abstract onRowClick(int). Each site then becomes a short anonymous subclass. I'm not putting click handling into the adaptors, because they deliberately set none and that is a wider change. The NO_POSITION guard and clearing the listener on detach must survive the move. A test should check that tapping a row calls the right handler with its adapter position.